The ad slots in RewardedAdHolder have generic names like interstitialA–F, bannerOne/Two and listenerOne–Three. These names say nothing about which screen uses each slot. Worse, some are misleading: the "interstitial" fields hold native ads and the "banner" fields hold interstitials. Each slot and listener should be named for the screen or flow it serves, so the overview call screen reads clearly and wiring mistakes are less likely.

OverviewCallActivity registers itself as RewardedAdHolder.listenerThree. It checks RewardedAdHolder.interstitialD, and if isAdShown is false and the ad is present, it passes that ad to AdManager.showNativeAd in both initView and onAdLoaded. In onDestroy it clears listenerThree only if the listener is still this activity. The logic is sound, but the names are wrong. interstitialD is a NativeAd2, not an interstitial, and nothing in "D" or "Three" connects it to the overview screen. FakeCallFragment preloads that same slot through SlotDAdCallback, which probably makes it the overview native ad.

I'd rather rename the fields in RewardedAdHolder than add comments or wrap them in a map keyed by screen. A rename is purely mechanical and keeps the plain var access every caller already uses. For this activity that means nativeOverview and overviewListener, and behaviour stays the same: same isAdShown guard, same null check, same identity check in onDestroy.

Every other user has to move in lockstep. That covers LanguageActivity, the onboarding fragments and their callback, LoadingDialog, TrainingFragment, FakeCallFragment, and the callback classes renamed alongside them. Some unshown users may remain, so I still need to check with a project-wide search. A build that compiles with no leftover references is the main check. A test could pin down that onDestroy clears overviewListener only when it still points to this activity.